The custom-word picker screen and the calculator code that launches it exchange data through intent extras and saved-state keys spelled as bare string literals on each side, such as "trigger_id", "trigger_word" and "STACK_SIZE". Nothing ties the two sides together, so a typo or rename on one side silently yields null or zero on the other, and a button never gets reconfigured. Each key should be defined once and used by both the picker and the launcher, so they cannot drift apart. What the app does from the user's point of view should stay the same.

Right now WordsActivity reads the trigger button's id and word, plus the stack size, from its launching intent with the literals "trigger_id", "trigger_word" and "STACK_SIZE". It writes them back into the saved-state bundle under the same literals and reads them again on restore. When the user picks a word, it echoes "trigger_id" and "trigger_word" into the result intent. It already has named constants for SELECTED_WORD, WORD, TITLE and CATEGORY, so only some of its keys are shared names and the rest are retyped strings.

On the other end, the result handler in CustomWordListener reads "execute", "ops", "word", "title", "trigger_id" and "category" as literals too. The two classes only agree because the same characters happen to be typed in both. The odd mix of lower-case and upper-case spelling shows these keys were never planned as one set. Any change to one spelling gives a silent null or a default of 0, and nothing fails at compile time.

I want each key to live in exactly one place, owned by the side it belongs to. The trigger button and stack size describe the calculator's request, so CustomWordListener should own TRIGGER_BUTTON_ID, TRIGGER_BUTTON_WORD and STACK_SIZE. The result payload (EXECUTE, ARITY, WORD, TITLE, CATEGORY) belongs to WordsActivity, which already hosts some of those constants. Putting every key in a separate holder class would also work. But keeping each key next to the code that defines its meaning follows the pattern the activity already uses. The listener's local "ops" also becomes "arity", which says what the count means.

I have to be careful about values. The new constants should keep the existing strings, or both sides must move together, so nothing changes at runtime. The saved-state keys only need to match within WordsActivity itself, but I will keep them stable anyway. The place where CustomWordListener builds the launching intent probably still puts "trigger_id", "trigger_word" and "STACK_SIZE" as literals, and that needs a look so it uses the same constants. Whatever code fills "execute" and "ops" in WordsActivity's result also needs checking. The defaults stay as they are: a missing stack size or arity still reads as 0, and a missing trigger leaves the button alone.

A test should cover the round trip. Start WordsActivity with a trigger id, trigger word and stack size, and pick a word. Then check that the listener receives the same trigger id together with the word, title, category and arity, and reconfigures that button. A second check should recreate the activity from saved state and confirm that the trigger values, selected word and stack size survive. A third should confirm that an execute result still runs the word with its arity.